The chart summary in YulanPager shows its max, min and average labels a hundred times too large. The underlying values are already percentages, and formatting them again multiplies them. The labels should show the real percentages, so the summary matches the plotted data.

In YulanPager I compute max and min from `values` with MathUtil, and the average as the midpoint rounded to two decimals with `scale`. I then pass all three straight into `StringUtil.getPercentageStr`. That helper probably expects a fraction and multiplies by 100 before adding the percent sign. The values here are already in percentage units, so a 3.5 would come out as 350%. I still need to confirm how `getPercentageStr` formats its input.

The smallest fix is to divide each value by 100 at the call site. Changing `getPercentageStr` itself could break its other callers. Converting the whole `values` array to fractions is also riskier, because the same values probably feed the plotted line. The midpoint rounding in `aver` does not change, and dividing by 100 afterwards keeps its precision. Negative values and zero still pass through correctly. A test should feed a known percentage, for example 12.34, and check that the label reads 12.34% rather than 1234%.